The airspace map view model no longer matches the APIs it depends on. Several collaborators have changed shape: the mission repository now hands out the editable mission polygon through accessor functions and a flow, coordinates can be missing, advisory state is a set of distinct states, and several services expose plain properties instead of functions. The view model needs to work against these current APIs again while keeping its behaviour: the same map point, loading flag, events, streaming state and LAANC handling. The map screen depends on it.

Today the view model is written against older shapes. `airspacePoint` treats latitude and longitude as plain doubles and only checks for NaN. `isLoadingLiveData` reads an `isLoading` field off the advisory state. The mission repository's `editableMissionPolygon` is read and assigned as a var. Calls like `offlineUploadManager.isWorking()`, `liveStreamService.isStreaming()` and `isStreamingEnabled()` are function calls. `sharedPreferencesHelper.autoNavigateToMap` is assigned directly, and `setLaancSeed(...)` is called on the LAANC repository. Several event LiveDatas are declared with a nullable `SingleEvent` and seeded with null.

The mission repository interface now declares `setEditableMissionPolygon(PolygonMode?)` and `getEditableMissionPolygon()`. Its observable `editableMissionPolygon` is a `StateFlow<PolygonMode?>`, so the var-style access here no longer fits. The other call sites probably broke the same way: coordinates now nullable, advisory state with a `Loading` variant, properties in place of functions, a renamed drone flag (`isDroneFlightReady`), a renamed feature module (`FeatureModule.MSDK`), `WorkerQueue` taking `isAutomatic`, and `laancSeed` as an assignable property. I'll confirm each against its declaration as I go rather than assume.

I'm adapting the caller rather than adding compatibility shims to the collaborators. Shims would keep two names for the same thing alive, and the new shapes are clearly where those interfaces are headed. For `editableMissionPolygon` I keep the view model's own getter and `setEditableMission` so fragments don't change. They delegate to the repository's getter and setter functions, not to the flow's `value`. For `setRequestedHeight` I pass the height positionally, since the parameter name may not survive. The loading check becomes a type check, `it is EvtalixAdvisoryState.Loading`, which keeps the same meaning for the map's spinner.

Edge cases:
- A null coordinate has to give a null point, just as NaN does. I keep the NaN checks alongside the null checks, because a stored NaN can probably still arrive. Longitude still goes first into `Point.fromLngLat`.
- The `when` over the existing-session result gets a `null -> Unit` branch, since that result is now probably nullable and the `when` must stay exhaustive. A null result simply does nothing.
- The event LiveDatas change to `MutableLiveData<SingleEvent<T>>()` with no initial value. Observers no longer receive a leading null, but the observers that unwrap these still need a look so nothing depends on that first emission.

`_profileUpdatedEvent` moves from private to internal, probably so module code or tests can post profile updates directly. That widens who can write to it, so I'll keep writes within the module.

Tests should pin down behaviour:
- `airspacePoint` is null when either coordinate is null or NaN, and otherwise is a point with longitude first.
- `isLoadingLiveData` is true only for the `Loading` state.
- `isMSDKInstalled` turns true when the installed modules contain `FeatureModule.MSDK`.
- `setLaancSeed` stores null for a seed with no points and the seed otherwise.
- `clearLaanc` resets the type, a height of 0, an empty requested area and a null cropped polygon.
- Choosing login sets auto-navigation to false before navigating.
- `setEditableMission` round-trips through the view model's getter.